TaborError, TaborErrorException and DialogVO have been moved to new packages. Files still importing them from the old ru.dalmenix.search2 locations no longer compile. Every consumer, including this Compose error screen, needs its imports pointed at the current homes so the app builds again.

This file imports TaborError from ru.dalmenix.search2.client.api, TaborErrorException from ru.dalmenix.search2.data.exceptions, and DialogVO from ru.dalmenix.search2.core_ui.data. Those types now live in ru.dalmenix.client.api, ru.dalmenix.search2, and ru.dalmenix.search2.presentation.ui. The stale imports break resolution here and in many other Kotlin and Java files.

The cheapest fix with the least behaviour risk is to update the import lines only. Typealiases or shims in the old packages would keep two names alive for the same types, so I'd rather not add them. Nothing else here changes: DialogDataVO and MainTheme keep their core_ui paths, and error-code handling is untouched. The same edit has to be made across the other consumers. One of them also moves ServiceDelegate to app.links. I'll grep for any leftover old paths. The real check is a full compile, plus existing tests of the refresh error screen still passing unchanged.